The photo picker dialog's "layout height" value is really being used by both authentication screens to remember which picture slot's request code is being filled. It is then reused when starting the crop. The misleading name invites misuse and confusion, so the value should be named for what it actually holds.

Right now PhotoSelectDialog keeps an int field called layoutHeight with a setter and getter. Its own doc comment already says the authentication screens store a slot's request code there. In AnchorAuthenticationActivity, showPhotoDialog even takes a parameter named height and passes it to setLayoutHeight. Later, getLayoutHeight() is handed to startActivityForResult as the request code. HospitalAuthenticationActivity follows the same pattern. Nothing treats the value as a height, at least in these call sites. Someone reading it naturally assumes it sizes the dialog, and might one day feed a pixel value in.

I'll rename the field and accessors to requestCode, setRequestCode and getRequestCode, and rename the Anchor parameter to match. I'll keep it a plain rename rather than passing the code through the Bundle, because the dialog is created once and reused, so the bundle only takes effect on the first call. Behaviour stays identical, including the crop not starting if the dialog was never created. Every caller in both activities has to switch together. I should search for any other users of the old accessors. A test should confirm that the code set before show() is the one used for the crop result.